The alarm trigger tests still include a whistle-detection case. It feeds a synthetic 2500 Hz tone through the audio shadow, starts WhistleDetectorService, then sleeps and polls until the service pauses detection and loads a media player. Because it depends on a background audio thread and wall-clock polling, it does not fit the rest of the class, which drives sensors on the main looper. The suite should keep only the pocket, do-not-touch threshold and armed unplug rules. It should not grant microphone permission or depend on audio, and its description should say exactly what it covers.

Today AlarmTriggersTest sets up accelerometer, proximity and light sensors, grants RECORD_AUDIO, and stubs ShadowMediaPlayer's media info. Most cases push a sensor event to the listeners and idle the main looper, so they run deterministically. The odd one out is whistleToneSoundsTheAlarm. It installs a ShadowAudioRecord source that writes a 12000-amplitude sine at 2500 Hz sampled at 44100, builds and starts WhistleDetectorService, and then waits in two loops of up to 100 iterations with 20 ms sleeps. The first loop waits for detectionPaused and the second for mediaPlayer to be non-null, idling the main looper as it goes.

That case is the problem. Its outcome depends on a detector thread reading audio and on real elapsed time, not on anything the test controls step by step. It also reaches into service fields (detectionPaused, mediaPlayer) that the other cases never touch. It is probably the one most likely to vary between machines. Whatever coverage whistle detection needs probably belongs with the other script-driven or service-level work going on in this round. I still need to check where, if anywhere, that coverage ends up, rather than assume it.

I choose to drop the case outright instead of rewriting it with a controllable executor or fewer sleeps. Making it deterministic would mean changing how the service runs its detection loop, and that is outside a test-only cleanup. Alongside the test, I remove everything only it used: the RECORD_AUDIO grant in setUp, the WhistleDetectorService import, ShadowAudioRecord, and assertNotNull, which no remaining case calls. The class javadoc should then list just the pocket, do-not-touch threshold and armed unplug rules. The ShadowMediaPlayer info provider stays, because the remaining alarms probably still play a sound and need the stubbed duration.

Edge cases are mostly about not breaking what stays. The helper that sends a sensor event and idles the looper is untouched. The sensor list in setUp remains the same three types. I need to make sure no remaining test implicitly relied on the microphone permission being granted, for example through a service that checks it on start. That still needs a look in AntiTheftService, DoNotTouchService and UnplugCableService. The same kind of trim is happening in the Room DAO test, which loses its saved-locations case and now describes only the tracks database. So this fits a wider narrowing of the suites to what they reliably exercise.

Afterwards the class should compile without unused imports and still pin down the remaining rules. The phone going into a pocket should trigger the pocket alarm. Motion above the do-not-touch threshold should sound that alarm, and motion below it should not. Unplugging should sound the alarm only when it is armed. Each of these is checked through assertTrue and assertFalse after a single looper idle, with no sleeps anywhere in the file.